The music picker's search listener checks storage access using a raw permission string and a bare zero for "granted", with a comment explaining the magic number. This is hard to read and easy to get wrong. It should use the platform's named values so the intent is self-evident.

In onQueryTextChange, on API M and up, the listener calls checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result with 0. If the result is not 0, it asks for storage permission through MusicPicker.requestStoragePermission. Otherwise it goes on to filter through the adapter. The only thing that explains the 0 is a comment saying it equals PERMISSION_GRANTED. I want Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in their place. Then the comment is no longer needed, and the two imports are the only additions.

Both names resolve to the same values, so the condition and both branches behave exactly as before. The try block and the SDK gate stay unchanged. The close listener makes the same check and gets the same treatment, so the two read alike. A test should confirm unchanged behaviour: a query with storage denied still requests permission, and with storage granted it still reaches the adapter's filter.